In the tablet result view, closing one popup while others are still open forgets that popups are showing, so the result list logic goes wrong. Separately, resetting the container before any list has been shown crashes. Both should behave correctly.

Today `onPopupClosed` clears `mShowPopup` as soon as any popup closes. Only afterwards does it read the popup count from `mWorkspace.getPopupManager()`. If several popups are stacked, the first close leaves the flag false while popups remain. Later closes then skip the whole block, so the list probably never returns when the last one closes. I only want to clear the flag when the count drops below one or when `mDontShowList` is set. That matches the existing condition for bringing the list back, which stays as it is.

In `reset`, `getListAdapter()` returns null until a list has been shown, yet `notifyDataSetChanged` is called on it unconditionally. I'll hold the adapter in a local and null-check it rather than force an adapter into existence. Tests should cover two things: closing popups one by one, with the list coming back after the last close, and calling reset before any list is shown without a crash.